Several tests put a failing 500 handler on a server endpoint, check the error behaviour, and remove the handler at the end. If an assertion or wait fails in between, the handler stays registered. Later steps or tests then hit a broken endpoint and fail in confusing ways. The override should always be removed.

In ContactsTest, answerStatus("search/searchUser.do", 500) returns an HttpContext. The test then resets refreshing, triggers onPullDownToRefresh, waits for the server-error toast and asserts the list is no longer refreshing. Only after all of that does it call failing.getServer().removeContext(failing). If the toast never shows or assertFalse trips, the removal is skipped. The same server probably serves later steps, such as the follow click that expects a success toast, and possibly other tests too. Those would then see the 500 and report a misleading second failure.

I wrap the refresh, the toast wait and the assertion in try, and put removeContext in finally. A JUnit rule or an @After teardown would need the context kept in a field. Wrapping inline keeps the scope tight and matches how LoginActivityTest and ForgetPasswordActivityTest handle each of their failing contexts. Behaviour on the passing path does not change.